On the wealthy screen, once a replacement tooth has been swiped into place, it should no longer respond to further swipes. Today the fling handler stays attached to the installed tooth, so later gestures on that tooth can still reach its handler. This affects the four new-tooth slots: upper 4 and 5, lower 4 and 5. Each tooth should act once, leaving the game state alone after it is in place.

Each new tooth at teeth[1][4], teeth[1][5], teeth[0][4] and teeth[0][5] has an anonymous gesture listener whose fling handler checks the vertical direction (velocityY < 0 for row 1, velocityY > 0 for row 0) and the shared isCanInstallNewTeeth flag. When both hold, it clears the flag, stops the bobbing actions, forces alpha to 1 and moves the tooth to its spot in assets.teethPosition. After that the listener stays on the actor. For now the flag probably blocks a second install, but that depends on the flag staying false. If other code sets isCanInstallNewTeeth back to true for the next tooth, a fling on an already installed tooth could run the install again. Every gesture on a finished tooth also still reaches handler code it no longer needs.

The fix is to detach the listener from its own tooth inside the successful branch, by calling removeListener(this) right after the flag is cleared. Because this is the anonymous listener, nothing else needs a reference to it. I am leaving the flag in place: it is shared state that other code may read. I still need to check that removing a listener during its own event dispatch is safe in this scene2d version. A test should show that a second fling after installation does nothing, even when isCanInstallNewTeeth has been set back to true.